The class names in the weriha list screen and its shared helpers no longer match what they do. The adapter is still called CollectionsAdapter, while its siblings follow a per-screen naming like ValrotiaWuludAdapter. The shared LiveData observer is still called SubscriptionObserver, although it serves every entry-list screen, not only subscriptions. Both should get names that describe their roles, so readers can find the right class without guessing.

The fragment builds a CollectionsAdapter from requireActivity(), requireContext(), 28 and the view model. It then attaches a SubscriptionObserver to db.werihaEntries so each list update reaches the adapter. SubscriptionObserver has one constructor per adapter type and stores a kind value that picks the cast in its callback. Kind 2 casts to CollectionsAdapter, sets entries and calls notifyDataSetChanged. Nothing is broken here. The names are the problem: "Subscription" fits only the telat screen, and "Collections" says nothing about weriha. I keep the behaviour and rename CollectionsAdapter to ValrotiaWerihaAdapter and SubscriptionObserver to EntryListObserver. I rejected splitting the observer into one class per screen, even though the kind switch invites it. That is a structural change, and this pass should stay a rename.

A rename touches every caller. The weriha, draratro, wulud-hulet and telat fragments all build the observer. DeleteDialogListener and ConfirmDeleteListener take the nested holder, which becomes ValrotiaWerihaViewHolder, and the comments that name it must change too. The tests import the old names. I also need to check any layout or manifest references. Tests should confirm that each observer constructor still maps to the same kind, and that a LiveData update still refreshes the weriha adapter.